PositionStore exposes its position preferences under two names (positions and prefs) and saves the last song through both saveLastSong and a trackSong wrapper. These duplicate aliases confuse readers and invite divergence. Each should exist under one name only, with callers using it.

PositionStore today holds the positions SharedPreferences twice: in the positions field and again in prefs, whose comment says it is the name the track-completion handler uses. The constructor assigns the same object to both. Likewise trackSong(MediaItem) does nothing but call saveLastSong, kept so the service has a name to call when a song starts. Neither alias adds behavior, and keeping two names for one thing means a reader must check they really are the same and a future edit could make them drift apart.

I'll drop prefs and trackSong and keep positions and saveLastSong as the single names. PlaybackService's song-start path has to call saveLastSong directly, and whatever track-completion code reads prefs probably needs to read positions instead; that still needs a look across the project. The same cleanup of twin fields fits FileBrowsingSettingsFragment. Since only names change, a test should pin down that starting a song still records the last song in the positions preferences.